The reader preview on the Quran page-layout settings screen gets its translation source by reaching into the settings fragment's private view-model delegate and casting it. That breaks whenever the fragment's internals change. The preview should read the translation source through the fragment's normal accessors.

When the preview updater handles the page-data case, it sets the page entity on vReaderPreview. It then sets the translation by taking quranSettingsPageLayoutFragment.viewModel, calling getValue() on it, casting the result to ReminderSettingsViewModel and reading the dataSource field. So the Java side depends on how the Kotlin property is stored (a lazy `by activityViewModels()` delegate) and on a raw field. The fragment declares that property private, so this access is fragile at best and probably does not compile cleanly.

I'll make the fragment's viewModel property public, so Kotlin exposes a getViewModel() getter. The updater then calls getViewModel().getDataSource(), which also drops the cast. I don't want to expose the delegate itself, because that would keep the coupling. I still need to confirm that ReminderSettingsViewModel exposes dataSource through a getter. The other branches of the updater stay as they are. A test should check that, after page data arrives, the preview's translation equals the view model's data source.